Signing in with phone number and password from the account tab does not land on the account screen. The user should end up on the account destination, shown as signed in with their profile entry visible and no sign-in button, as the wallet flow already does.

Today openAccount in SignInPasswordNavigatorImpl goes straight to navigateIfDestinationExists with R.id.global_action_to_account, popping up to id_destination_home. The sign-in screens live outside the main graph. The global action is probably defined within main, so from the password screen the destination check likely fails and nothing happens, or the action cannot resolve. The wallet path apparently handles this by reaching the main graph first, so I follow that pattern. I call the existing navigateToMainGraph helper with navController() before the global action. I prefer that to redefining the action in the sign-in graph or hardcoding a destination, because those would duplicate what the wallet already does.

The popUpTo home behaviour should then apply from inside main. I still need to check that navigateToMainGraph doesn't itself pop in a way that conflicts. A test should sign in from the account tab with a registered user, wait until the current destination is id_destination_account, and assert that the user is logged in with the right first name. It should also check that the account list contains the My Profile item and has no btnSignIn.